The codebase carries duplicate alias methods that just forward to the real ones, such as two ways to start an API request, two ways to cancel, and several toast, showcase and tag getters. Callers use them inconsistently. We want one name per operation, so the API is smaller and easier to follow.

In ApiRequest, `send(tag, useCache, cacheMinutes)` does the real work. It optionally shows the ProgressDialog, reads the cached entry before the fetch drops it, and calls `get` with `answer` and `fail` as callbacks. `execute` only forwards to `send`. I'm keeping `execute` as the public name and moving the body into it. That way callers already on `execute` don't change, and only the `send` callers need updating. The behaviour stays the same: the cache snapshot is still taken only when `useCache` is true.

The same cleanup applies elsewhere. `RequestCanceller.cancelRequests` goes in favour of `cancel`. In BetterActivity, `showToast`, `setViewAppearance`, both `showShowcase` overloads, `f()` and `getRequestTag()` go, and callers use `showMessage`, `applyLayoutDirection`, `showTapTarget`/`showTapTargetOnce` and `getActivityName`. BaseActivity's channel load switches to `execute(getActivityName(), …)`. Its reload handler switches to `FragmentNavigator.hideError`, which probably means a `removeError` alias goes too. That needs a check.

Every remaining caller of the deleted names, including any reflective or XML references, has to be found first. The build is what pins down that nothing still uses them, since there is no behaviour change to test.